The group converter truncates a group's display name to a hard-coded 255 characters. The task-rename path in plan recovery does the same with its own separate literal. Both limits should come from one shared definition of each length. That way the stored group names and renamed task titles stay consistent with the rest of the groups module and are easy to adjust.

Today GroupConverter fills the row's display name from source.getLabel(), not getDisplayName(), through StringUtils.correctValue with "" as the default and 255 as the limit. RecoveryPlanTaskHandler's RENAME case calls Office365Util.rename on the task title with 255 as well. Neither number says which field it guards. Group names and task titles are different fields whose limits could drift apart, so repeating the same literal in each place invites inconsistency.

I want named limits in the groups utility class: one for group names and one for task titles. The converter and the handler should both reference them, replacing the bare 255. I'm keeping them separate rather than using a single shared value, because the two fields are conceptually distinct. Other places that hard-code these lengths probably exist and still need a look. The label-over-display-name choice and the "" default stay as they are. A test should feed a label longer than the group limit and check that the stored display name is cut to exactly that constant. It should also check that a renamed task title never exceeds the task limit.